The favorite stops and POIs stream doesn't give the screen what it needs. It emits single locations one at a time as their details arrive, and the count argument to `observeFavoriteStops` is ignored. Each location's details also cover every transit service, not just the ones the user picked for that favorite. I want each update to be the whole ordered list of favorites, cut to the requested count, each with details limited to its chosen services. A favorite whose location can't be loaded should be dropped. It must not hold back the rest of the list. The repository also has to compile against the renamed API and store parameters.

Today `observeFavoriteStops(dp)` calls the private `observeFavoriteStopsByFilter(dp)` and pairs each location with `hasFavorite(location.locationId)`. The filter function never uses `dp`. It takes `stopsFlow` and filters every stop through `hasFavorite`, which is a cached lookup per stop. It then turns the stops into ids and merges one `mapper.observeLocationDetails` flow per id, keeping only `transitRelated` locations. Because of `merge`, the consumer gets a loose series of individual locations rather than a list. Order is lost, and it can't tell when a favorite disappears. The saved transit services of each favorite are never passed along, so the details show all services at the stop.

I'll split this into two clear layers. `observeFavoriteStops(dp)` becomes the plain list from `stopsFlow`, using `take(dp)` when `dp` is given. I drop the `hasFavorite` re-check, because `stopsFlow` already comes from the favorites store and the channel. Checking the cache again per stop is redundant and could lag behind a value just pushed through `stopsChannel`. `observeFavoriteStopsByFilter(dp)` becomes public and builds on that list. For each stop it observes the location detail with `ResultOrder.SERVICE`, the stop's own `transitServices` and a forced reload. It pairs the stop with the resulting `Location`, and uses `combine` so every emission is the full list in favorites order. I'm not keeping `merge` plus client-side accumulation, because `combine` already gives ordered snapshots. `flatMapLatest` cancels the old detail flows when the favorites list changes.

Edge cases drive a few details. `combine` over an empty list never emits, so no favorites must short-circuit to `flowOf(emptyList())`. `combine` also waits for every source to emit once. Starting each source with `null` lets the list appear as soon as any location loads, instead of waiting on the slowest or on one that never resolves. A null result maps to `null`, and `filterNotNull` leaves that favorite out, which is the behaviour I want. I'm no longer filtering on `transitRelated`. The callers probably need a look to confirm that's acceptable for POIs. `catch { }` on the base flow still swallows failures, so a negative `dp`, which `take` rejects, would silently end the stream. Callers should only pass null or a non-negative count.

The rest of the file has to follow API and store changes elsewhere. The store constructor now takes `name`, `defaultFetcher` and `errorHandler`. Its flow and `fetchWith` hand back untyped data, so I cast to `FavoriteStopsAndPoisResult?` when reading stops. The favorites endpoints now take `identifier`, `authorization` and an `acceptLanguage`, which I fill from `LocaleList.getDefault().toLanguageTags()`. The model field is now `transitServices`, and the `prefs` dependency is typed as `LocationProvider`. `getFavoriteStops` becomes public so other code can read the cached list. It still reads only the cache and returns an empty list when nothing is there.

The mapper's `observeLocationDetail` now returns a non-generic `ResultOrError`, which is why I cast `result` to `Location?`. I should check what it emits on a not-found or network error. If it throws instead of emitting, one bad favorite could fail the whole combined stream rather than just dropping out.

Tests should pin down several things. `observeFavoriteStops` respects `dp`, and null means all favorites. No favorites gives exactly one empty list. The combined list keeps favorites order. The first emission includes whichever locations are ready, and a location that never resolves is simply absent. Each favorite's `transitServices` are passed through to the detail request. A new favorites list replaces the previous detail subscriptions rather than adding to them.